The basketball ranking screen no longer compiles. The stage group's id no longer matches the type that the promotion and integral fragments take when they are created. The screen should build again and still open the right page for each group.

For each SeasonStageGroup, the ranking fragment builds a page. Promotion groups, where isPromotionFlag is true, get MatchLibBasketPromotionFragment. All other groups get MatchLibBasketIntegralFragment. Both receive group.getGroupId() and leagueId. getGroupId probably returns a number now, while both newInstance factories take a String, so both calls fail to compile. I could change the two factories to accept a number. That would change their arguments and any other callers, which I would still have to check. Converting with String.valueOf at this one call site keeps the fragments as they are. The promotion-or-integral choice stays exactly the same.

One edge case matters. If getGroupId returns a boxed value that can be null, String.valueOf produces the text "null" instead of failing, so I should check whether a null id can occur. Other build fixes go with this one, such as RouteManager.instance and passing tabTitles as an array in FootRankingActivity. A test should confirm that each fragment receives the group id as a string equal to the numeric id, and that each group is still routed by its promotion flag.